The media picker's result handling and its launch of the crop screen use bare numbers: 32 as the crop result, 19 as the camera request, and 31 as the crop request. The image picker does the same with 32, 31 and 60. Anyone reading the code has to guess what each number means, and a change to the crop or edit screen's codes could quietly break the pickers. The wanted outcome is code that names these request and result codes and behaves exactly as it does now.

Right now onActivityResult in MediaPickerActivity checks resultCode == 32 first, which forwards a crop result as 31. It then branches on requestCode == 19 for the camera. The retry path for mPhotoType == 2 calls checkPermissionAndCamera(19). Both single-select helpers open ClipImageActivity with the literal 31. These numbers are tied to values that ClipImageActivity itself uses to start and reply. Keeping copies of them in each caller is what makes the code fragile.

I'll swap each literal for a named constant. The crop request and result codes, CLIPIMAGE_REQUEST_CODE and CLIPIMAGE_RESULT_CODE, belong to ClipImageActivity. The camera request code, MEDIA_PICKER_CAMERA_REQUEST_CODE, belongs to this activity. That way the screen that defines the contract also owns the numbers. I'll do the same in ImagePickerActivity, where the edit-page request of 60 becomes ImageEditActivity.IMAGE_PICKER_OVER. The constants must equal the old values, 31, 32, 19 and 60, or the routing changes. I still need to check whether they already exist or have to be declared in those classes. I'll leave setResult(31, data) as it is, since that is the value this activity hands back to its own caller, not a code it receives.

The order of the branches matters. The result-code check runs before any request-code branch, so a 32 from any child still wins, and I keep that. A test should open the crop page from single select and confirm the picker finishes with 31 and the child's data. It should also confirm that a camera return on the named code still takes the RESULT_OK scan-and-reload path.